Errors are logged through `Timber.c` and main-thread work is scheduled through `yf.a_2.a()`. These calls are unclear to readers and probably do not match the real Timber and RxAndroid APIs. Errors should be logged at error level with Timber, and main-thread observation should use RxAndroid's `AndroidSchedulers.mainThread()`, consistently across the app.

In `BasePageDisplay`, two catch blocks pass the exception to `Timber.c`: one for the `NullPointerException`, which then returns false, and one for the `OutOfMemoryError` around the bitmap swap, after which the code falls through to `bitmaps[0]`. The draw-readiness poll, `r_2.U(0L, 100L, MILLISECONDS)`, hands off through `.a0(yf.a_2.a())` before its predicate, `hasAnythingToDraw() || viewRef.get() == null`, is evaluated. That predicate touches view state, so it has to run on the main thread. I want both intents to be explicit: `Timber.e` for error logging and `AndroidSchedulers.mainThread()` for the hand-off.

Here I use the fully qualified scheduler name inline rather than a new import, as `ArticlePopupPresenter`, `BaseActivity` and `OrderHelper` do. `RxProgressDialog`, `PageSetViewHolder` and `FlowAdapter` get the same replacement via imports. `FlowAdapter` also swaps `ug.a_2.a()` for `Schedulers.computation()`. I leave the unclear operator names such as `a0` and `p0` alone, since they are out of scope. The build setup for the RxAndroid dependency still needs a look.

A test should pin down three things: the poll's predicate runs on the main looper, the returned value stays false in the NPE path, and the result is still `bitmaps[0]` in the OOM path.